The user cache no longer compiles against the session-store contract, which now lets callers pass no user, for example on sign-out, so the stored user can be cleared. It also has to follow the domain model's renamed identifiers on users and permits and the date adapter's new home. Storing "no user" should leave a readable empty value, not a stale account.

Today UserCache.saveUser takes a non-null User, copies it into a UserCacheEntity with its PermitCacheEntity list, serialises it with entityAdapter and commits it under KEY_USER_OBJ. Because the SessionStore override now takes User?, the signature no longer matches. The domain classes also expose their identifiers as id rather than userId and permitId, and LocalDateTimeJsonAdapter now lives in the network adapter package, so the import has to follow it. My plan is to keep the single write path and map the user through a null-safe let. A null user then yields a null entity, which serialises as the JSON null. I prefer this to removing the key because the loader keeps seeing one shape. The cache entities keep their own userId and permitId field names, so the stored JSON format stays the same.

The null case needs a check. The hand-written UserCacheEntityJsonAdapter throws on a null value, so I still need to confirm that entityAdapter is built null-safe. Otherwise saveUser(null) fails instead of writing null. The load path should also probably turn a stored null into no user, not a failure. A test should round-trip a user with permits, including a null expireDate, and then save null and confirm the reload returns no user.